Many test classes each repeat the same Robolectric boilerplate: fetching the next started activity from the application shadow, draining earlier starts, finding views and reading text. The copies are duplicated and can drift apart. The tests should share one helper for these so each test reads more simply.

In MineTest, the `clicked` helper clicks a view, idles, and then calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. The same expression appears in MessageTest, UpdateTest and ProfileTest. SplashTest and HomeTest each have their own private `nextStarted`, and HomeTest also has a `drainStarted` loop. That is a lot of copies of one Robolectric detail. The tests already lean on AppHarness for `idle`, `launch` and `waitFor`, so AppHarness is the natural place to keep a single `nextStarted` (plus `drainStarted`, `findView`, `text` and `returnResult`). A new base class would force every test to change its inheritance, so I prefer plain static helpers.

Here that means `clicked` calls `AppHarness.nextStarted()`. The `shadowOf` and `RuntimeEnvironment` imports then have no users in this file and can go. The shared helper must behave exactly like the old call: it consumes one started intent and returns null when none is left. Otherwise `assertOpens` and the drain loops elsewhere change meaning. The existing tests cover this. If they still pass unchanged, the helper is right.